The members injectors and fragment fields type their lazily resolved dependencies as cc0.a_2, a wrapper type whose name says nothing about what it is. Callers and readers cannot tell that these are providers. These setters and fields should use the standard javax.inject.Provider type instead, so the injection contract is readable and matches what the DI framework expects.

Today injectPricesProvider and injectPricesFactory on SkuPricesMembersInjector take a cc0.a_2 of PriceFormatter or SkuApi. They store that wrapper unchanged into appSettings and skuDataSourceProvider, and the Javadoc on each method repeats the cc0.a_2 name. The fields they write are declared on the fragment side. In the base fragment, appSettings and skuDataSourceProvider are @Inject lateinit properties of type cc0.a_2. So the setter parameter types and the field types must change together, or the assignments stop compiling. I'm switching the type to javax.inject.Provider rather than a Dagger Lazy-style type, because the comments already say callers resolve the value when they need it.

The same rename runs through the other injectors and fragments: map, marketplace, reviews, cart and vertical. Any call sites that build cc0.a_2 instances directly, such as tests or generated components, probably need a look too. One oddity stays: the skuPricesFactory parameter is typed Provider of SkuApi but is stored in skuDataSourceProvider, which the base fragment declares as Provider of SkuDataSource. I'll check that mismatch before finishing. A compile plus an injection test should pin down that each field receives the exact provider instance passed in, unresolved.